If the user presses back while the splash screen is showing, the splash closes but the game still launches about 3 seconds later. Leaving the splash early should cancel the pending transition, so that nothing starts after the user has backed out.

Right now onCreate creates a new Handler and posts a delayed runnable for SPLASH_DISPLAY_LENGHT. That runnable swaps the background to whws_splash and posts a second delayed runnable on yet another new Handler. The second runnable builds the Intent for AppActivity and starts it. Neither handler is kept anywhere, and nothing cancels the posted work when the activity goes away. So after back is pressed and the activity is destroyed, both runnables still fire. They launch AppActivity, and they touch the window of a dead activity.

I'll keep one Handler in a field and post both stages through it. An onDestroy override can then call removeCallbacksAndMessages(null). That clears whichever stage is pending, including the nested second one, since it is posted to the same handler. Tracking each Runnable to remove it separately is more bookkeeping for no gain. The test should build the activity, press back, check isFinishing, then destroy it, idle the main looper for the full combined delay, and assert that no activity was started. The existing normal-path test should still pass.